Every ApiCallback implementer names its three callbacks differently: onResendStarted, onPostRequested, onResponseSuccess and so on. The names disagree, and some mislead. Everyone should use one clear set of names meaning "request started", "request failed" and "request succeeded", so that callers read consistently across screens.

Today SignUpNotActiveUser overrides onResendStarted, onResendError and onResendSuccess. All three switch on the source string "USER_RESEND_OTP_TAG", and the error callback stops the sendOtp loader. Other implementers of the same interface use unrelated names for the same three slots. AllMatchesFragment3 has onResponseSuccess for the start hook, which is actively misleading. VideoStoryAdapter has onApiComplete for it. The interface signatures are being unified to onRequestStarted, onRequestError and onRequestSuccess, which say what each one means, so every implementer has to follow. I keep the parameter lists and bodies exactly as they are. Only the method names change, and the tag strings and the when branches stay the same.

Because these are overrides, any implementer that is missed stops compiling. That makes the compiler a useful checklist, but every ApiCallback implementer still needs a look. I also need to check comments that name the old methods, the way AllMatchesFragment3 and VideoStoryAdapter have. A test should pin down that the resend-OTP error still stops sendOtp's loading, and that the started and success callbacks still react to "USER_RESEND_OTP_TAG".